The native ad view holder breaks against the reworked native ad view. The ad view's listener is now a property rather than a setter. The layout-id callback must also accept a missing ad type or template. The holder should build and track its ad view again.

Today UnityNativeAdViewHolder looks up its UnityNativeAdView with findViewById and attaches NativeAdListener through setAdListener. It also declares getNativeAdLayoutId as taking a non-null type string and a non-null UnityTemplateAd. The native ad view now exposes adListener as a property, so the setter call no longer fits. The new AdViewHolder uses requireViewById, and the banner UnityAdView has moved its adViewContainer lookup to it. The new AdViewHolder likewise passes nullable strings to its layout-id lambda. So I make this holder's callback signature nullable in both parameters, matching the likely nullable template coming from the loaded ad.

Switching to requireViewById means a layout missing R.id.adViewContainer fails right at construction with a clear exception, instead of a bare NullPointerException when the null lookup is assigned to the non-null field. The rest stays as it is: the adListener is still assigned in init, and registration with adsStateManager is unchanged.

Callers that pass getNativeAdLayoutId need checking, because their lambdas must now handle null. A test should construct the holder and confirm that its listener is set. It should also confirm that the view gets registered for state tracking.